When the buy guide request fails, the guide screen stays on its loading spinner forever and the user gets no message. A failed request should end the loading and show a "Connection Error" notice, so the screen never looks hung.

Today the Retrofit callback in BuyGuideActivity only acts on a successful response. A non-successful response falls through silently, and onFailure is empty. Either way, nothing hides binding.loading and nothing tells the user. I want both cases to take one path, so the non-success branch will hand off to onFailure with an HttpException built from the response. onFailure then runs on the UI thread. For a supporter it goes to getBuyGuideOffline. Otherwise it hides the loading view and shows a Toasty error reading "Connection Error".

The offline path has an ordering problem. The single-thread executor queues the usage read ahead of both specification reads, so chips could probably be tapped before the normal and professional lists are filled. I'll queue the two specification reads first and the usage read last, and update the executor comment and the recommend-button comment to match. For the test, I'll make the server fail "buy-guide" for a non-supporter and wait for the "Connection Error" toast. Then I'll assert the loading view is GONE and remove the failure in a finally block.